Several model classes mark fields that need a custom JSON converter with a project-local `Serialize` annotation. The import path for it differs from file to file. Field-level adapter wiring should use Gson's standard annotation everywhere. The adapters, such as MapAdapter and ListAdapter2, should apply exactly as they do now.

In QueryRequest, `queriesToSend` carries `@Serialize(ListAdapter2.class)` and `serializedParameters` carries `@Serialize(MapAdapter.class)`. The import comes from `jsonmapping.Serialize`. Other model classes import the same-named annotation from `serialization`, `app.serialization` or `annotations`. That inconsistency is the problem: it is unclear which annotation the JSON layer actually reads. I want Gson's `@JsonAdapter`, which takes the adapter class the same way. I will swap the import and the two annotations here and leave `@JsonKey` and `@JsonExclude` untouched.

I still need to check that ListAdapter2 and MapAdapter are types `@JsonAdapter` accepts, meaning a TypeAdapter, a factory, or a serializer/deserializer. Otherwise Gson will fail at runtime. The same migration applies across the other model classes. The Kotlin file is an exception: there I alias `JsonAdapter as Serialize` so its usages stay unchanged. A round-trip test on QueryRequest should confirm that "commands" and "header" still serialize through their adapters.